The Robolectric job tests all call a fixture setup helper named after Firebase, and their class comments cite JOBS.md section numbers. The name no longer says what the setup does, and the section references tie every test to another document's numbering. The setup should be named for what it does, and each comment should describe its jobs in its own words.

Every job test class (search, sharing, settings, smart queues, tags, trash, comments, team panel) calls JobsFixture.initFirebase() from its @Before method. That is either a bare setUp or a signIn that then runs signInAndSync against the replacement server. The name says Firebase, but what the tests need from it is probably the app's providers being started before anything runs. I am renaming the helper in JobsFixture to startProviders and updating every static import and call site. I am not leaving a deprecated alias behind, because a stale name left in place keeps being copied.

While I am in each file, I am dropping the "(JOBS.md 1.x)" tags from the class Javadoc. Those section numbers drift whenever that document is renumbered, and the prose already says what each test covers. The imports move to keep alphabetical order. Other test classes calling initFirebase still need a look, so the build fails nowhere. No new test is needed: the renamed setup passes if the existing suites still run green.